The chords library screen no longer lines up with the chords library view model and state it is meant to display. It refers to callbacks, state names, a loading state, a note helper and fretboard parameters that the current versions do not offer, so the screen cannot be built. Two behaviours are also wrong. Back uses an unclear navigation call instead of going up. Picking the other instrument from the header menu hands back the instrument already selected, so nothing switches. The screen should build against the current APIs, navigate up on back, and switch to the other instrument when it is chosen.

Right now `ChordsScreen` wires its callbacks to `viewModel::clickNote`, `clickSuffixes`, `chooseInstrument`, `playNote` and `closeDialog`. `ChordsScreenContent` reads `selectedNote`, `selectedSuffix`, `frets`, `pages`, `notes`, `config` and `isSoundLoaded` from the displayable, and it matches on a `ChordsLibraryState.Loading` object. The view model in this package now exposes `setClickNote`, `setClickSuffix`, `setInstrument`, `setNotes` and `setShowStartDialog`. The displayable carries `clickNote`, `clickSuffix`, `noteList`, `suffixList`, `chordList`, `chordsLibraryConfig` and `loadNoteComplete`, and the non-success state is `Idle`. So most of this file is a rename pass, and I have to map each old name to its current meaning, not just its spelling. The old `frets` was really the suffix list (it has `suffixName` and `isBuy`), so it becomes `suffixList`. The old `pages` held the chord positions the pager shows, so it becomes `chordList`. The suffix id is now `suffixId`. The config import moves from `app.config` to `app.chords2`.

The back handler calls `findNavController.m()`. I can't tell what that does, and the intent is plainly to leave the screen, so I use `navigateUp()`.

The instrument switch is a real bug, not only a rename. The header shows the current instrument and offers the other one in the dropdown, but the click passes `instrument` back unchanged, so choosing it does nothing. I'll pass the other instrument's name instead. When the current one has no chords by `Instrument.Names.hasInstrumentChords`, that is the ukulele name from `Instruments`, otherwise the guitar name. The old `Instrument.isBass` test no longer exists. I replace it with the negated `hasInstrumentChords` check in all three places: the fretboard choice, the header label and the dropdown label. The guitar/ukulele mapping stays as it was relative to that check, so label and action agree. It still needs a look that `hasInstrumentChords` means what this mapping assumes for every instrument name.

The guitar fretboard now takes `startFret`, `fingerFretPositions`, `fingersIndexes`, `barres` and `fingerClose`, with no capo argument. The ukulele fretboard keeps the older parameter names, capo included. The start dialog and the locked-suffix overlay now go through `StandardTuningDialog.showStandardTuningDialog` and `PremiumUnlockDialog.showPremiumUnlockDialog`. These take the composer and two int flags explicitly, so I import `currentComposer` and pass it with zeros, and I pass the lock state and both unlock lambdas positionally. `Note.fromMidi` becomes `Note.fromMidiNumber` when building the notes to play.

A few edge cases carry over unchanged and are worth keeping in mind. If no suffix matches `clickSuffix`, `isLocked` becomes false because `suffix?.isBuy == false` is false for null, and `unlockSuffix` would receive null. The sound button indexes `chordList[pagerState.currentPage]`, which assumes the list isn't empty whenever `loadNoteComplete` is true. The pager still resets to page zero when the note, suffix or instrument changes, and the lists still scroll to the top on their existing trigger.

A test should pin down four things. Choosing the other instrument in the header calls `setInstrument` with the opposite instrument's name. Back navigates up. The sound icon appears only when `loadNoteComplete` is set, and pressing it plays the MIDI notes of the visible page. A suffix with `isBuy` false shows the unlock overlay and sends its `suffixId` when unlocked. Other files in this set are still being moved to the same names, so the whole module needs to build together before anything else.